Building a player intent for a guide launch is broken. The metadata resolver and the guide request's unresolved item are typed against the wrong classes, so they no longer match what the matching code expects. Guide launches without a resolved id should build and resolve correctly again.

In createPlayerIntent, the metadata resolver is taken from ForwardingCallbackBase.EMPTY. The guide branch then reads guideLaunchRequest.mediaItem as a MediaItem when resolvedId is null. The matching side, findTmdbMatch in the resource-holder roles class, now takes a SearchRequest and reads isLive and pageIndex from it. Probably GuideSessionRequest carries its unresolved lookup as a searchRequest field, so the MediaItem path no longer lines up. The resolver should come from SharedResourceHolder.EMPTY, which fits with the request already being built through SharedResourceHolder.createStreamFromBundle.

I'll retype the resolver local and read searchRequest instead of mediaItem. I'll keep the local name mediaItem and the null-check getClass calls so the rest of the copyWith flow stays the same. I still need to check any other callers of findTmdbMatch or of the old mediaItem field. A test should cover a guide bundle with a null resolvedId and confirm that the resulting intent carries the resolved request, while a bundle that already has a resolvedId stays as it is.